The mode-picker test only covers the three fixed levels, each starting its board for one heart. It never checks what the new-game button does while a game is running. That button should ask before giving up the current game. Cancelling should leave the game as it is. Giving up should end the game, count one loss for the level in classic mode, and show the result dialog. After that, pressing the button should open the mode picker. The test should cover this job from the user's side, so the behaviour cannot slip unnoticed.

Today the test starts the activity through MenuTestSupport and goes straight to looping over the fixed modes 2, 3 and 5. It checks that each builds its 9x9, 16x16 or 16x30 board with 10, 40 or 99 mines. The give-up confirmation and the picker that follows it are never exercised. So the first half of job 7 has no coverage. I want to drive it the way a player would, through activity.newGameButton and the dialogs it raises, rather than calling board methods directly. That matches how the neighbouring tests are moving toward real clicks and BoardHarness instead of invoking dialog helpers.

The sequence has three steps. First, click the button, idle the looper, and press the cancel button in the latest dialog, found by its StringRes.lib_button_cancel text. Then assert the board fragment's isGameEnded() is still false. Second, click again and press the give-up button (StringRes.lib_give_up). Then assert the game ended, GameSettings reports exactly 1 lose time for ModeConstants.CLASSIC_MODE at the level read from MenuTestSupport.level(activity) before the click, and the fragment's resultDialog is showing. I need to capture the level before giving up so the loss is checked against the right key. Third, dismiss the result dialog and click once more. The latest dialog should now be a SettingsDialog that is showing, with 6 items. I dismiss it before the existing fixed-level loop runs, so that loop starts from a clean state.

Finding the buttons by their resolved strings keeps the test independent of layout ids. It does depend on the confirm dialog being the latest dialog after idling, so the idle call after each new-game button click matters. The class doc and method name should be widened to describe the whole job. The imports need GameFragment, SettingsDialog, ModeConstants, StringRes and ResUtils.